The personal page for users without a community tab has three problems. It refers to its layouts, views, menu items, strings and drawables by raw numeric IDs, so any change to the resources can silently point it at the wrong thing. The avatar frame and the badge after the name need the user's VIP level and role, but the profile model does not carry those values from the server response. Finally, whether reporting is blocked should depend on the user's experiment group, not on their region. All three should be fixed, with the rest of the page behaving as it does now.

Today the activity hard-codes resource numbers everywhere: the toasts in the intent check, the favourite tab layout and its label, the follow and edit menu items, the role drawables, the describe-empty strings, the works count format and the unfollow dialog. These numbers only match one particular build of the resource table. If a string or drawable is added elsewhere, the numbers shift, and the page shows the wrong text or crashes when it inflates the wrong layout. The compiler cannot catch any of this. I'm replacing every number with its `R.string`, `R.id`, `R.layout`, `R.menu` or `R.drawable` name and importing `com.elnonix.manga.R`. For each one I still have to check that the name I pick really is the resource the number pointed to. The two role badges and the two type icons are easy to swap by mistake. The cancel button should use the app's own `R.string.cancel`, while OK stays on `android.R.string.ok`.

The profile binding calls `profile.vipLevel()` and `profile.role()` to choose the frame and the name badge. However, `ModelPersonalUser` has neither value among its constructor fields, and its JSON adapter never reads "vipLevel" or "role". So the response carries no frame or badge information into the page. The obvious fix would be to add two constructor parameters. The adapter, though, falls back to a reflective defaults constructor whose types must match exactly the 14 declared parameters, then the mask, then the marker. Changing that signature means touching the reflective lookup and the mask bookkeeping. Instead I'll add `vipLevel` and `role` as mutable properties in the class body with a default of 0. The adapter then reads options 14 and 15 and assigns them with `also` after either construction path. The constructor stays as it is. The page reads them as plain properties.

Once the model has these fields, `equals`, `hashCode` and `toString` must include them. Otherwise two profiles that differ only in frame or badge compare equal, and any diffing that relies on equality will miss the change. The adapter's `toJson` also needs to write both fields so that a round trip keeps them.

On edge cases: when the answer lacks these keys, or they are null, both values stay 0. I need to confirm that `VipFrameAdapter.getFrameDrawable(0)` returns something that `setImageResource` accepts, probably no frame at all. The role `when` handles 1, 2 and 3, with 3 clearing the drawable. I still need to look at what its other branches do with 0, because 0 should mean no badge. The observer that sets the badge from `it.role` already reads a property on a different model, so it only needs the drawable names.

The report gate currently checks `RegionHelper.isRestricted()` before showing the "report unavailable" toast. The requirement is that the experiment group decides instead, so the condition becomes `AbTestGroup.isEnabled()`. The `RegionHelper` import goes away, and the toast and dialog paths stay as they are. Other places may still gate reporting on region, and I should check whether they should follow the same rule.

Tests should pin down the following. The adapter parses "vipLevel" and "role" when present and leaves them at 0 when absent, in both the all-fields path and the defaults-constructor path. `toJson` writes both fields. `equals` and `hashCode` distinguish profiles that differ only in these fields. On the page, role 1 and role 2 show their badges, and the report action shows the unavailable toast exactly when the experiment group is enabled.